On the login screen, and on registration, every failed attempt (wrong or empty password, a server failure message, no network) seems to build and show a brand-new alert dialog rather than reusing the one the screen already holds. Repeated mistakes can stack dialogs. Each screen should keep and reuse its own alert dialog.

In UserLoginActivity, each error path calls TSASUtil.showAlertDialog with the activity's alertDialog field. Inside the helper, the parameter is reassigned to alertDialogBuilder.create() and then shown, probably only when no dialog was passed in. Java passes the reference by value, so that reassignment never reaches the caller. The field stays whatever it was, likely null, and the next call builds yet another dialog. Registration uses the same pattern, including showNetworkAlertMessage.

I don't want to move the dialog into static state inside TSASUtil, because a dialog is tied to one activity. I also don't want each activity building its own dialog, which would repeat the builder code. The smallest change is to have both helpers return the AlertDialog they used or created, and have every caller assign the result back to its field. When the activity or message is null the helper shows nothing and hands back the dialog it was given, so the field does not change. While in TSASUtil I will also close the cursor in the survey-ID lookup before returning. A test should check that two failed logins in a row leave the same dialog instance in the field.